The theme store tests build their own billing helper before every test, copying by hand the setup the app performs when it starts. That copy can drift from what the app really does, so the tests may pass against a configuration users never get. It also adds setup noise that hides what each test checks. The theme store tests should run against the billing state the app's own start produces, with no hand-made copy of it. The suite should stay green and keep covering theme selection the same way.

Right now ThemeStoreTest has a @Before method, startBilling, that fills a BillingClientHelper.Builder with an app tag, a placeholder public key, three subscription ids, two theme product ids, an empty consumable list and a prefs name. It then assigns a fresh BillingClientHelper built on the Robolectric application to the static BillingClientHelper.instance. Its own comment says this is the setup MaxVolumeApp makes. So the test re-creates application startup by hand. If the app's setup changes, this copy silently diverges, and the instance the tests see may differ from the one the theme screens get in real use.

I am removing startBilling outright rather than moving it into a shared helper. A shared helper would still be a second copy of the app's setup. The application the tests run under probably already performs this initialisation when it is created, which would make the manual assignment redundant at best and an overwrite of the app's instance at worst. That assumption still needs a check: I have to confirm the runner gives these tests an application whose onCreate sets BillingClientHelper.instance. Otherwise the theme taps that reach billing would hit a null. This matches cleanups elsewhere in the suite, such as EdgeLightingActivityTest no longer constructing EdgeLightingManager.instance itself.

With the method gone, several imports become unused and go too: Application, BillingClientHelper, ArrayList, Arrays and org.junit.Before. Collections, HashMap and RuntimeEnvironment stay imported. The tapTheme helper and the existing tests stay as they are. What the tests should pin down is unchanged: tapping a theme in the free and popular pages behaves as before. The difference is that they now do it against whatever billing state the app's startup produces, so a regression in that startup would surface here instead of being masked.